Toasts across the app go through a helper called ToastUtil2, whose numbered name is unclear and reads like a leftover duplicate. It is imported from activities, fragments, a service, a model class, AppHelper and the welteren Toast wrapper. We want every caller, including the face library screens, to use one plainly named toast helper in the util package. Every message and the condition that triggers it should stay as it is today. The wrapper's promise that at most one toast is on screen must also keep holding.

In FaceLibraryActivity, ToastUtil2.showToast(context, string) covers four cases. Deleting with nothing chosen shows the select-image tip. Submitting more than 9 items shows the max-number tip and returns. Any chosen item with isPutErr() shows the image-error tip and returns before the put-library screen starts. An empty selection on submit shows the select tip again. Nothing is wrong with these paths. The need is purely naming: a second-numbered helper spread across the codebase invites confusion about which toast class to use.

My plan is to point everything at ToastUtil, keeping the same showToast(Context, String) signature so each call site changes only its import and class name. I am not adding a forwarding alias or keeping ToastUtil2 as a deprecated shim. Leaving both names alive is exactly the ambiguity I want gone. The welteren Toast wrapper's header comment also names the helper, so its text must be updated along with its two makeShort bodies. That comment ties the "at most one toast on screen" behavior to the helper, so I need to confirm ToastUtil keeps that single-toast behavior. If ToastUtil already exists with different semantics, that needs a look before I merge the two.

Besides this activity, the change touches FaceReChooseActivity, DPS_Service, BaseActivity, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity and the welteren wrapper. Other files probably reference ToastUtil2 as well, and I have to search the whole project. The build failing on any leftover reference is the main guard. Beyond compiling, a check should confirm that the conditions and string resources above still produce the same toasts: the over-9 and put-error returns still block starting the next screen, and rapid repeated toasts still show only one at a time.